The radio list can crash when someone leaves the page while the station list is still loading. If the fragment is detached from its activity before the background read of the bundled station asset finishes, the read or the follow-up UI work runs against a missing activity. Leaving the page mid-load should simply drop the result quietly instead of crashing the app.

Right now the loader only checks `getContext()` once before it starts the AsyncTask. `doInBackground` then calls `getActivity().getAssets()`, and `getActivity()` returns null if the fragment has detached by the time the background thread gets there. `onPostExecute` also dismisses the progress dialog and keeps working on `radioFiltered` without checking whether the fragment is still attached. So a quick back press or a page swipe during loading can throw an NPE on either thread. For the read, I'll capture the context in a final local while we know it is non-null and open the asset from that. Asset access doesn't need a live activity, so the read can finish safely. I won't re-check inside `doInBackground` and abandon the read there, because doing it this way keeps the background side simple.

In `onPostExecute` I'll re-check `getContext()` and return early when it is null. A detached page has nothing to show, and the dialog went away with the window, so calling `dismiss` on it then is pointless and may be unsafe. The same detach hazard exists in the category page's decrypt callback, which calls `getActivity().runOnUiThread`. That path needs a matching guard, so it gets one alongside this. A test should detach the fragment before `onPostExecute` runs and check that nothing crashes and no list or dialog work happens. It should also check that an attached page still dismisses the dialog and shows the data as before.